The skin-list flags in the mall content screen have names that don't match what they do. `loadSkinList` takes `filterByView`, `showSkinList` takes `isFilter`, the view model uses `sortWay` and `sortWay1`, and the bean exposes `refreshAMatcher`. Each of these really means either "refetch and replace the list" or "redraw every row after replacing". I want these names to say what the flags mean, with no change in behaviour, so callers stop passing the wrong value.

`loadSkinList` takes a boolean called `filterByView` and passes it straight into the six-argument `getGameSkinList`. That overload calls its parameter `sortWay`, forwards it to `model.loadSkinsByGame`, and fixes the last flag at false. The seven-argument overload takes `sortWay` and `sortWay1`. On the way back, the presenter stores the caller's flags on `GameSkinListBean` through `setRefresh` and `setRefreshAMatcher`. The bean's own comments describe them as "refetch, list replaced from the start" and "redraw the whole table after replacing". The view model then hands `isRefreshAMatcher()` to `showSkinList` as `isFilter`, and that flag only decides whether `adapter.notifyDataSetChanged()` runs after `setNewData`. Nothing filters or sorts. The names are simply wrong.

I'll follow the bean's comments and call the two flags `isRefresh` and `redrawAll` throughout. That covers the fragment parameters, both view-model overloads, and the bean field with its getter and setter. The presenter's calls to the setter and the view model's call to the getter must change in step. The presenter's local parameter, still named `isRefreshAMatcher`, also deserves a look. This is purely a rename, so a test should pin down that behaviour is unchanged. `loadSkinList` should still send its flag through as the refresh flag with `redrawAll` false. `notifyDataSetChanged` should fire only when the third argument of `showSkinList` is true and the list is a skin list.